On the combined Orders/Trades screen, the page settings come back empty when the Trades page is showing, so its configuration items never appear. Only the Orders page offers them today. The Trades page should supply its own configuration items in the same way.

Today configItemsList looks up the child fragment by the current page's code name. It returns the items only if that fragment is an OrdersFragment; otherwise it returns an empty list. When the Trades page is active, the child is an UnlimitedTradesFragment, so the caller always gets nothing. A second problem: the trades page is added with commit(), which runs later. A lookup right after the page is set up probably finds no fragment at all. I'll add an UnlimitedTradesFragment branch that delegates to its configItemsList. That fragment needs such a method, which I still need to confirm or write. I'll also switch the trades transaction to commitNow so findFragmentByTag sees the fragment at once. The orders branch stays as it is. An unknown page, or a call made before the fragment is added, still returns an empty list. A test should open the Trades page, ask the host for its config items, and check that they are the trades fragment's items and not an empty list.